A medium enemy that takes a bullet and a missile in the same frame dies twice: the kill is scored twice, the medium-ship counter is decremented twice, and the missile is used up on a ship that is already dead. An enemy that has just died should ignore any missile, ship collision or ray hit that arrives later in that frame. Separately, the level seems to load a new font each time the "World Progress" label is rebuilt, so textures pile up during play. Both make score, counters and memory drift over a long session.

In EnemigoMed, act() checks, one after another, for overlap with each MisilN in Juego_MundoL1.arrMisiles, with navePrincipal, and for a random hit while Datos.ARMA_RAYO_ACTIVA is on. None of these checks looks at vivo, and Die0 says outright that it leaves vivo unchanged. So if a bullet kills the ship first, the missile loop still fires: the missile is removed, the kill is counted again and the score goes up again. EnemigoPeq has the same unguarded checks, so I fix both classes in the same way.

Rather than returning early or removing the actor at each kill point, I gate each later check on vivo and have Die0 clear vivo as well. That way a collision kill also blocks a second death. Checking vivo is the smallest change, and the flag already exists for this purpose. The ray check needs the guard too: with its 1 in 99 chance per frame, it could otherwise hit a ship that just died. Any other path that reads vivo still needs a look, to make sure that clearing it in Die0 does not change behaviour elsewhere.

In the test I spawn a fresh medium enemy, drain its life with sum(-Datos.CANTIDAD_VIDA_NAVMED), put a MisilN on its bounds into arrMisiles, and then hit it with a BallaBasica. After that the score must be 65 (coming from 45), Datos.CANTIDAD_NAVE_MED_ACTUAL must be 0, and the missile must still be in arrMisiles. For the font problem, I record Texture.getNumManagedTextures() before the 51 renders that produce "World Progress 1 %" and check that the count is the same afterwards. The label is probably creating its own font each time, and it should reuse one that is already loaded.